The main car screen's click handler is hard to read and maintain. When it opens the DPF summary screen, it fills in placeholder values and flags whose names say nothing about what they hold. It registers lifecycle observers and sends connect and disconnect events through calls with unclear, single-letter names. I want this code to read in the domain's own terms: clogging, regeneration, temperature, connection state, and the standard event bus and lifecycle calls. The behaviour must stay exactly the same, so anyone changing the Android Auto flow can follow what each click does.

Today, action 0 in the click listener builds a DpfSummaryScreen and sets firstValueText, secondValueText and thirdValueText to "--". It sets firstFlag and secondFlag to false, registers an AutoDpfEssentialScreen$1 through getLifecycle().a(...), and pushes the screen. Action 1 registers the monitoring screen through the same a(...) call. The connect/disconnect branch sends EvDisconnectRequest when engineRunning is set. When proVersion is set, it may send DeviceSelectedEvent, with type 2 if the device list contains "OBDLINK". Both sends go through f6.e_2.b().g(...). That helper's name is unclear, but it probably returns the default EventBus, because the other screens subscribe with EventBus and receive these events.

Nothing is broken here, but readers have to guess. I want the three summary values to be named particulateClogging, regeneration and particulateTemperature. I want the flags to be connected and connectWarningShown. Lifecycle registration should use addObserver, and sending should use EventBus.getDefault().post. I choose the direct library calls over keeping the f6.e_2 helper and renaming it. The sibling screens (AutoDtcScreen, AutoEgrScreen) are moving to getDefault(), isRegistered, register, unregister and getStickyEvent in the same pass. If every site uses the same calls, no one has to check whether two paths reach different bus instances.

Renaming the fields means DpfSummaryScreen itself has to change, along with every place that reads them. AutoMonitoringClickListener sets the same field names on DpfDetailScreen, so both screens should end up with a matching vocabulary there. I also need to check that AutoDpfEssentialScreen$1 and anything else that touches firstFlag or secondFlag still compiles. Nothing else in the listener should move. The placeholders stay "--" and both flags still start false. In the disconnect branch the screen is still invalidated, and when neither engineRunning nor proVersion is set, nothing happens.

A test should pin down that action 0 pushes a summary screen with all three values at "--", both flags false, and an observer attached before the push. For the engine-running case, it should check that exactly one EvDisconnectRequest reaches the default bus. For the proVersion case, it should check that a DeviceSelectedEvent with type 2 arrives when the device list names an OBDLink adapter.